The free-novel screen and the presenter behind it are wired to the book-rank contract, even though they have nothing to do with rankings. A reader of the code sees "loadRank" and "showRank" and has to discover that these actually fetch the limited-time free list and pages of free books, and that the "id" argument is really the reader's sex. I want the free-books screen to have its own contract, with names that say what it loads and shows, so it can be understood and changed without touching or misreading the ranking code. Behaviour must not change.

Right now the free-novel activity implements BookRankContract.View2, and FreeBookPresenter extends BasePresenter of that view type and implements BookRankContract.Presenter. The activity calls loadRank(sex) for a full load and on reload or pull-to-refresh, and loadRankPage(sex, page) for load-more. In the presenter, loadRank builds ApiUrls.limitFreeUrl from its argument, and loadRankPage builds ApiUrls.bookListUrl(id, 6, 0, page), so "id" is the sex value. The handler then calls showRank with the limited-free expiry, the first limited-free book, the rest of them and the free books, or showRankBooks with another page of free books, or complete. None of that is a ranking; the contract was borrowed.

The fix is a separate contract for this screen, with a presenter that has loadFreeBooks(sex) and loadFreeBookPage(sex, page), and a view with showFreeBooks, showMoreFreeBooks, complete and showError. I prefer a new contract over renaming the methods inside BookRankContract because the rank contract probably still serves an actual rank screen, and forcing free-book names onto it would just move the confusion there. I still need to look at whether anything else implements BookRankContract.View2 and whether that view interface should stay in the rank contract at all once this screen leaves it.

In the activity, every use of the contract has to move together: the interface it implements, the return type of createPresenter4, and each cast of presenter to the contract's Presenter in the initial load, the reload callback, the refresh listener and the load-more listener. The comment in createPresenter already warns that these casts hold only while createPresenter returns createPresenter4(); if the presenter type and the cast target drift apart, the screen fails at runtime, not at compile time, so I have to catch every one. showRank and showRankBooks become showFreeBooks and showMoreFreeBooks, with @Override making sure the names match the interface. The activity's parameter names (type, bestBook, freeBooks, oneBooks) don't follow the interface's names, but Java doesn't care about that.

In the presenter, the base-class type argument, the implemented interface, the two handler calls and the two load methods change, and I rename the "id" parameters to "sex" so the URL builders read truthfully. The URLs themselves, the page size of 6 and the other arguments stay as they are.

Edge cases are mostly about not disturbing the paging. Load-more raises page before the request, so page holds the last page asked for, and the full-load callback resets it to 1 so the next load-more asks for page 2; the comment that refers to showRank needs to name showFreeBooks instead. The sex value comes from the "UserSex" preference with a default of 2, and that reading is untouched.

A test should pin down the wiring: handler message 1 reaches showFreeBooks with the expiry, head book, limited-free list and free list in that order; message 2 reaches showMoreFreeBooks; message 3 reaches complete. On the activity side, a full load followed by load-more should request page 2 with the same sex, and the presenter created by createPresenter must be an instance of the new contract's Presenter.